Opening a camera from a home camera message does not keep the live preview panel usable. The SDK core hands back nothing when asked for a camera's P2P link, so the panel has no link to work with. A camera device should get a P2P link that behaves like a camera that can't be reached. The panel should then stay open and offer to retry the connection instead of failing. Devices that are not cameras should still get nothing.

Today IpcCoreImpl.createCameraP2P ignores the device id and always returns null. The class comment says the camera configuration, the P2P sessions and the builder are all SDK classes this program doesn't hold, so nothing is handed out. Because of that, a panel opened for a native camera gets no P2P object. It probably can't reach its connect/error path, so the retry state never shows. The core can already tell whether a device is a camera through isIPCDevice: its product category is "sp", or its skills name a P2P type. I'll use that as the gate.

For camera devices I return UnreachableCameraP2P.create() cast to T, with an unchecked-cast suppression because the method is generic. Everything else keeps returning null, so only cameras get a link. The configuration, the NVR sessions and the builder keep returning null, and I'll update the class doc to say that. A test should route a "cameraPanel" ipcroute message for an "sp" device. It should check that the panel activity starts with that device id and does not finish, and that the state view's error layer is visible with its retry button.